In the scheduler's constructor, the thread pool is first built into a local variable and then copied into the `executorService` field. That temporary adds nothing and makes the setup harder to read. The pool should be assigned to the field directly, and its behaviour should stay exactly the same.

Right now the constructor builds a `ThreadPoolExecutor` into a local `ex`. It passes `nThreads` as both the core and the max size, a `LinkedBlockingQueue` bounded by `nThreadQueue`, and a custom `ThreadFactory`. A few lines later it does `executorService = ex`, and then logs the pool settings. The local is never used for anything else. Nothing ThreadPoolExecutor-specific is called on it between creation and assignment, so the indirection only spreads one assignment over two statements.

I'll assign the new executor straight to `executorService` and drop the later copy. The constructor arguments, the factory and the log message stay as they are. The field's declared type probably accepts a `ThreadPoolExecutor` already, since it takes `ex` today. No other code needs to change. I don't need a new test. Existing tests that run the scheduler should still pass.